The basket and checkout screens format prices through a helper whose name does not match its sibling that adds the currency, which makes the pair confusing. Every price shown (old price, discount, totals) should go through consistently named formatting, with no visible change.

In this merge basket fragment the summary block sets tvOldPrice from fullPrice.oldPrice and tvDiscountValue from "- " plus fullPrice.discount, both through getPriceString with safe calls. tvFullPrice already uses getFormattedPriceWithCurrency. Having getPriceString beside getFormattedPriceWithCurrency hides that the two produce the same number formatting, one with the currency and one without. I am renaming the plain helper to getFormattedPrice so the naming lines up, rather than keeping the old name as an alias, which would leave two names for one behaviour.

This is a rename, not a behaviour change, so the only edits here are the import and the two call sites; the nullable handling stays as it is. The same swap has to happen everywhere the old name is imported: BasketFragment, BuyInCreditFragment, FastPurchaseFragment, MergeBasketAdapter, BasketAdditionalProductsListAdapter, and probably others I still need to grep for. The build will catch any I miss. A test should pin the formatted text for a sample old price and discount, so the output is exactly what the old helper produced.